The unit accessor that lists a unit's usable effect definitions for a given target slot is named as though it only serves HUD ability buttons. Yet the effect manager relies on it for weapon-effect checks and target selection. It should carry a name that fits all its callers, without changing what those callers do.

Today `hasWeaponEffects` returns false for a unit under construction and otherwise asks `unit.getAllAbilityButtons(onWhom)` whether it returns anything. The later loop in the effect manager walks the same list of effect def IDs, checks `isEffectUsable` and `isEffectHasTarget`, and picks an effect. The HUD in `GameFormHud` walks the same list to lay out buttons. So "ability buttons" describes only one consumer. The other two are game logic, and the name makes that logic read as if it depended on UI state. I'm moving all three call sites to `getAllWeaponEffectOptions`, which probably keeps the same signature and return type, so the integer iteration and `getEffectDefSafe` lookups stay as they are.

I'll keep the under-construction guard and the empty-list check in `hasWeaponEffects` exactly as they are. I still need to confirm the accessor's rename in `Unit` and search for any remaining callers of the old name. A test should pin down that `hasWeaponEffects` gives the same result as before for a given unit and slot. It should also confirm the HUD still packs its visible buttons from the right edge in the same order.